The asset copy into external storage is fragile. Each file copy can leave its input and output streams open, for example when a write throws. Pool threads also update the shared progress counter without any coordination, so the reported percentage can be wrong. Copies should release their files every time, and progress should be counted reliably.

Temp.run copies one asset, m_from, to m_to. It runs only while kapai.s_isFail is false, and it opens an InputStream from the assets and a FileOutputStream inside a plain try. If open or write throws partway through, nothing on that path shows both streams being closed, so handles leak on failure. Afterwards it does ++kapai.s_count and derives s_percent. That is a read-modify-write shared across the five pool threads with no lock, so increments can be lost.

I'll turn the two opens into a try-with-resources so both streams close on every path, and leave the catch and the CheckFailReason call as they are. For the counter I'll wrap the increment and the percent calculation in synchronized on kapai.class, so both are updated together. An AtomicInteger would mean changing the type of the static field in kapai. Elsewhere s_percent and s_isFail become volatile, so the progress thread sees them. A test should run many Temp tasks concurrently and expect s_count to equal the number attempted, with failures included.